The APK download thread stores its download address in a field named `version`, set through `setVersion(url, name)`, and the dialog passes it a parameter also called `version`. That reads as a version string when it is really a URL. The naming should say what the value is, so callers don't pass the wrong thing.

Right now `ApkDownloadThread` keeps the download address in `version`. `setVersion(String url, String name)` copies its `url` argument into `version`, and `run()` returns early when it is null. Otherwise it builds `new URL(version)` and opens the connection. The behaviour is fine, but the names mislead. Anyone calling `setVersion` could reasonably pass a version number, and `ApkDownloadDialog.start(version, name)` carries the same wrong name one level up.

I'll rename the field to `downloadUrl` and the setter to `setUrl`. I won't keep `setVersion` as a deprecated alias, because the only caller I know of is the dialog. It's still worth searching the project for other `setVersion` callers before removing it. The dialog's `start` parameter becomes `url`, and its call switches to `setUrl`. Callers of `start` that pass the argument by name would need a look too. Behaviour doesn't change: the null check, the storage-mounted check and the connection logic stay as they are. A test only needs to confirm that the URL given to `setUrl` is the one the thread connects to.